The group feed adapter and its nested holders look up every layout, dimension and drawable through the separate holder classes DimenRes, DrawableRes2 and LayoutRes2. They do not use the app's generated resource class. This duplicates what Android already generates, and those holders can drift out of step with the real resources. A renamed or missing resource then shows up later instead of failing the build. I want this adapter, like the vote view, post holder and profile screens, to reference resources directly through the app's own R class, with identical visual behaviour.

Today FeedAdapter picks a layout per view type by inflating through LayoutRes2. Type 1 gets the category feed item, type 3 the post draw item, type 2 the media item and type 4 the hot topic list. The nested hot topic and category group adapters inflate their item layouts the same way. Spacing for the DividerBuilder instances, topic image size and group icon size all come from DimenRes. The topic and group placeholders come from DrawableRes2. Every one of those holders sits in app.res, next to ResIdsLarge and ResIdsTriple, which this file also imports.

The need comes from indirection. Each holder constant probably just mirrors an entry that aapt already generates in com.solnevel.lottery.R. Keeping a parallel set of names means two places to update and a risk that a holder points at a stale id. The same migration is happening in VoteView, PostViewHolder and BaseProfileFragment, so this adapter should match them. Otherwise it stays the odd one out.

I'll swap each reference for its R equivalent. LayoutRes2 names become R.layout, DimenRes becomes R.dimen and DrawableRes2 becomes R.drawable, keeping the same resource names. Then I import com.solnevel.lottery.R and drop the three holder imports. I'm deliberately leaving ResIdsLarge and ResIdsTriple alone. They may group ids in ways that don't map one-to-one onto R fields, and folding them in would widen the change past a straight rename. They still need a separate look. Another option is to keep the holders and have them delegate to R. That would keep the duplicate names alive, which is exactly what I'm trying to remove.

The risk lies in the names themselves. In PostViewHolder the holder constants were upper-case aliases, for example DEFAULT_AVATAR became R.drawable.default_avatar. So a holder name isn't guaranteed to equal the resource file name. In this file the holder names already look like real resource names: group_category_feed_item, hot_topic_spacing, topic_image_placeholder, group_icon_placeholder and so on. Still, I should check that each R field exists under exactly that name before assuming they match. The compiler will flag a missing one, which is part of the benefit. An existing field with the same name but a different resource would slip through silently, though. If these holders were ever shared with a library module, R could also resolve differently, so the package of R needs checking.

I should also confirm whether anything else still uses DimenRes, DrawableRes2 or LayoutRes2. Other files in the same sweep are dropping them, and BaseProfileFragment imports a res. package rather than app.res. Once the last user is gone the holder classes can probably be deleted, but not before a project-wide search. The view type integers and the fallback to super.onCreateViewHolder stay as they are. So do the Math.min cap of three on topic cover images and the empty-image check that picks the group icon placeholder.

For tests, a successful compile already pins down that every R field resolves. Beyond that, I'd want an instrumented or Robolectric check that creates a holder for each of view types 1 through 4. It should assert that inflation succeeds and produces the expected holder class. A group with no usable image should get group_icon_placeholder, and the divider sizes should match the dimen values. That would catch any name that maps to a different resource than before.